The M3U playlist loader is named PlaylistLoader2, which says nothing about what it does and reads like a leftover copy. It should carry a name that states it handles M3U logins, and every caller, the EPG fragment included, should use it, so the code is easier to follow and maintain.

In EpgFragment, when the login type is "xtream code m3u", I call PlaylistLoader2.extractBaseUrl on the stored url and PlaylistLoader2.extractStreamId on stream.streamId. Other login types use both values as stored. The object's own doc says it is the M3U loader, and its stream id is the stream's URL, but the "2" suffix hides that. Renaming the object to M3uPlaylistLoader keeps its behaviour. I update the import and both calls here, and do the same in the other callers: CatchUpActivity, PlayerLauncher, AppUtils, ChannelListAdapter, LiveViewHolder, BackupTask, MultiUserActivity and M3uLoginActivity, including the doc text that names it.

While I'm in the object, buildStreamUrl is misleading. It returns extractStreamId, not a URL, and duplicates toStreamId. I remove it and point LiveViewHolder at toStreamId, so the result there is the same. I keep toBaseUrl and toStreamId because ChannelListAdapter uses them. A compile of the whole project should catch any caller I miss. A test should pin down that extractBaseUrl and extractStreamId return the same values as before for an m3u stream URL.